The serializer for optional enchanting-apparatus recipes (the ones for another mod's discs, loaded only when that mod is present) builds its JSON one property and object at a time. It runs to about thirty lines, and the shape of the recipe file is hard to see or check against the expected output. I want this serializer much shorter, so the recipe's structure reads at a glance. The generated files must not change at all: same keys, same order, same values and the same mod-loaded condition. The data-generation test compares the text exactly.

Right now `RecipeWrapper.serialize()` creates a `JsonObject` and adds properties one by one. It adds `type` and `keepNbtOfReagent`, then a `JsonArray` of `{"item": ...}` objects for the pedestal items, then a `reagent` object whose key is `tag` or `item` depending on `reagentIsTag()`. After that come a `result` object with `count` 1 and the result id, then `sourceCost`, and last a `neoforge:conditions` array with one `neoforge:mod_loaded` entry for the mod id. Nothing is wrong with the output. The problem is that the fixed shape of the document is buried under builder calls.

The fixed part of the document can be written as one JSON text block. I can fill in reagent kind, reagent, result, source cost and mod id with `formatted`, then turn the string into a tree with `JsonParser.parseString`. The only part whose length varies is the pedestal list. I'll leave `pedestalItems` empty in the block and append each entry by parsing a small `{"item": "%s"}` string into that array. I could build the whole string, array included, by joining pieces. That would put comma handling into string code, though, and appending to the parsed array keeps the loop simple. The `JsonArray`/`JsonObject` imports go away and `JsonParser` comes in. I'm also dropping the class and method comments, which don't add much to something this short.

Key order has to stay the same, because the test compares the `red_exp/music_disc_birch` recipe exactly, conditions included. So the block lists the keys in the old order: type, keepNbtOfReagent, pedestalItems, reagent, result, sourceCost, neoforge:conditions. Putting values into JSON text by formatting only works if they contain no quotes or backslashes. Resource locations and mod ids probably can't contain those, so inserting them raw is fine here. `sourceCost` goes in with `%d`, which assumes the record gives an integer; I should check that. A parsed `1` for count writes out as `1`, just as `addProperty` did.

For tests, the data test should still pin the exact text of a tag-reagent optional recipe with its condition. It should also check that an item-reagent one, `abyssal_descent/music_disc_depths`, serializes `reagent` as `{'item': ...}`. That covers both branches of the `tag`/`item` choice.